Code that starts downloads and reads download state reaches the download task holder under more than one name. Some callers say ApkDownloadManager, others call jt.a and jt.d, whose meaning is unclear. All callers should use one clear name with readable method names, so the download flow is easy to follow. Behaviour must not change.

DownloadViewUpdater sends getDownloadState straight to ApkDownloadManager.getDownloadState. Its startDownload checks the network, then calls ApkDownloadManager.startDownload in three places. The first is wifi-only mode off a mobile network. The second is a mobile network without the warning dialog, after a traffic toast. The third is a non-mobile network. Other callers like myService and ManageRenewableActionListener reach what is probably the same holder through jt.d and jt.a, and read load records through jf.a().b. Having two names for one thing makes the state codes 1 to 7 hard to trace. I am moving every caller to a single class, ApkTaskRegistry, with getDownloadState and startDownload as the methods. I am not adding an alias, because two names for one thing is the problem itself.

The branch logic, toast texts and the cellular warning dialog stay exactly as they are. Only the call target changes. DownloadConfirmListener, which runs when the user confirms in that dialog, needs the same update. So do HomeTabActivity, myService and the renewable-apps listener. A test should check that each network branch calls startDownload exactly once, and that the wifi-only mobile case calls it zero times. It should also check that getDownloadState passes the registry's value through unchanged.